The API-level checks in the audio services compare Build.VERSION.SDK_INT against the bare number 26. This covers notification channels and audio focus. A reader has to know that 26 means Android 8.0 (Oreo), and the literal is easy to mistype when copied. These checks should read as named Android version codes, so the intent is clear and searching for Oreo-gated code finds them all. Behaviour must not change.

Right now AudioService gates three things on SDK_INT >= 26. The first is creating the "audio_cache" notification channel in updateNotification. The others are the AudioFocusRequest forms used in requestFocus and abandonFocus, with the stream-type request and plain abandon as the fallback. The same bare 26 shows up in AudioCacheService's channel setup and in SoundboardService's overrides of the focus methods. Build.VERSION_CODES.O is the constant for API 26. Using it makes each check say what it means, and lint and IDE searches recognise it. I am not going to pull the checks into a shared helper such as an "isOreoOrLater" method. The condition is a single comparison, and a direct VERSION_CODES comparison is the form Android's lint understands when it checks that newer APIs are guarded.

The change is purely textual. Build.VERSION_CODES.O equals 26 and the comparison stays >=, so every branch takes the same path on every device. I will update all three services together so the codebase stays consistent. I should also grep the other changed files for any remaining literal API levels, and probably for other numbers such as 21 or 23, and convert them the same way. There is no new behaviour for a test to pin down. Existing tests of focus and notification behaviour should pass unchanged, and a lint run should raise no new NewApi warnings.